The order details binding class cannot be compiled against the standard androidx data binding library. Its constructors take a bindingComponent parameter of type h.n.d_2 and map views through ViewDataBinding.j, and it sets label text through h.k.b.e.Z. None of these are part of the androidx API, and it is unclear what they refer to. The class also cannot have its primary and secondary text set by variable id, and it cannot be told to redo a full rebind. It should build on the public androidx API and support both, as the other binding classes being updated should.

Today the class has two constructors, and both use the h.n.d_2 type for the binding component. The public one gets its view array from ViewDataBinding.j with four slots and sViewIdMap. In the bind pass, the primary label is updated when the dirty bits match mask 0x6 (primaryText 0x2 plus the initial bit 0x4). The secondary label is updated when they match mask 0x5 (secondaryText 0x1 plus 0x4). Both updates go through h.k.b.e.Z. There is no setVariable override, so code that sets variables generically by id gets nothing for this layout. There is also no invalidateAll override.

I am moving the constructors to DataBindingComponent and mapping views with ViewDataBinding.mapBindings. That method takes an extra includes argument. I pass null because this layout probably has no included layouts; that is worth confirming against the layout file. The text updates go through TextViewBindingAdapter.setText, which is the library's standard text adapter. I could have kept a project-local helper, but that would only add a dependency that the generated-style code doesn't need. The purchase summary, receipt item and purchase history bindings get the same treatment, so all of them end up on one API.

For invalidateAll, I set dirtyFlags to 0x4 under the lock and then call requestRebind. That matches what the constructor already does, and because 0x4 is in both masks, both labels refresh. setVariable maps id 12 to setPrimaryText and id 21 to setSecondaryText. These numbers have to equal the ids the setters report, and I still need to check that against the BR constants. An unknown id returns false. A value of the wrong type passed for a known id fails on the String cast rather than being ignored. Any other callers that still use the old short names, such as n, d, f or k in the other binding classes, need renaming too.

A test should check that setVariable(12, text) followed by executePendingBindings updates only the primary label. It should check the same for id 21 and the secondary label. An unrelated id should return false and change nothing. After invalidateAll, a pass should update both labels. Setting only the secondary text should leave the primary label untouched.